Callers reach shared UI and navigation helpers through two classes with the same name, CardUtils, one in the util package and one in app.analytics3. Which one a file uses depends only on its import, and the name says nothing about what the class does. Opening dialogs, the splash screen and voice search, and holding the partner network list, should all go through one clearly named helper class, with the network list field named accordingly. Runtime behaviour must not change, including how the partner list is built after a user loads.

In UserLoadCallback, a successful user load saves the user, clears the static CardUtils.networksList and rebuilds it. For each ID in allNetworks that CardUtils.getNetworkById resolves, it adds a NetworkSubscription whose subscribed flag is set when that ID is in the user's subscribed list. The whole rebuild sits inside a try that swallows any exception, so a non-numeric ID stops the loop but keeps the entries already added. Afterwards fragment.partners is pointed at that same static list object and showPartners runs. Other callers, such as SignupDialogCallback, PermissionRetryRunnable, PolicyClickListener and DeeplinkNavigationActivity, import util.CardUtils. BannerButtonListener, ManageAccountFragment and this class import app.analytics3.CardUtils.

I am folding both into a single NavigationHelper in app.analytics3 and renaming networksList to pendingItems. I am not keeping two classes with one delegating to the other: a forwarding shim would keep the ambiguous name alive. Making each call site import one class is a mechanical, low-risk edit.

The list must stay the same shared instance that fragment.partners aliases, and it must still be an ArrayList at runtime, because the code casts it to ArrayList before calling clear and add. getNetworkById keeps its name and its null-on-unknown contract. The explanatory comments here still mention CardUtils and probably need a look afterwards. Every other file that imports either CardUtils needs its import and call sites switched; a compile of the whole project will catch any I miss. A test should load a user whose allNetworks includes known, unknown and subscribed IDs. It should check that only resolvable IDs produce entries, that each entry's subscribed flag is correct, and that fragment.partners is the same object as the helper's static list.